The gymnast name comparator depends on sun.misc.ASCIICaseInsensitiveComparator, an internal JDK class. It needs a restriction warning suppression and may be missing or inaccessible on other JVMs or newer Java releases. Sorting by name, then first name, then licence number should keep working using only the public standard library.

GymnasteNameComparator keeps a private ASCIICaseInsensitiveComparator from sun.misc and builds the key from name, first name and licence number. The class carries @SuppressWarnings("restriction") only because of that import. It is a sun.* class outside the supported API, so building or running on a different or newer JDK can fail. That matters here because the comparator is Serializable and probably travels over RMI, like the rest of this model code. I'm also making other portability fixes, such as the rmiregistry path that hard-codes Windows backslashes.

The obvious replacement is String.CASE_INSENSITIVE_ORDER, stored in a field typed Comparator<String>. With the internal import gone, the suppression annotation can go too. One edge case: CASE_INSENSITIVE_ORDER folds case beyond ASCII, so accented names like "Élodie" and "élodie" now compare equal where the ASCII-only comparator would not. The Javadoc should drop "for ASCII" to match. A test should check that names differing only in case, accented letters included, sort together, with ties broken by first name and then licence number.